The background tasks and callbacks in the SDK still build their log messages through the app.util.StringUtils builder helper. That gives this SDK code a needless dependency on a general utility class just to concatenate strings. The logging should stop depending on it, and the log output should stay the same.

In VastTagContentTask, doInBackground and onPostExecute log "Start task execution for " and "End task execution for " plus taskName. Both messages come from StringUtils.builder(...), and the result is appended to and turned into a string. The only thing the helper is used for is getting a builder from a prefix. A plain java.lang.StringBuilder constructed with the same prefix gives the same chain of append and toString. I will probably confirm that StringUtils.builder returns a standard StringBuilder, or something that behaves like one, before I switch. I am keeping the existing append chains rather than rewriting them as string concatenation, so each call still reads the way it does now and the text stays the same character for character.

Once both call sites are replaced, the StringUtils import is unused and should go. The same swap is needed in SdkInitTask and OfferwallLoadCallback, and probably in other tasks too. I still need to search the project for any remaining StringUtils.builder callers. The swap itself adds no branches or edge cases. A test, if one is wanted, would check that the logged messages read exactly as they did before.